The Brush converter utilities build AlbumMetadata, PlaylistMetadata and CatalogStatusTiers with argument names that differ from one converter to the next. The same field goes by collectionAsin, asin or id; by userAccessTiers, contentAccessTypes or supportedTiers; and by blockRef, refMarker or viewId. These names probably no longer match what the metadata models declare. The converters should fill the models using the models' own field names, so the code builds and each value lands in the intended field. Every value passed in, and every rule for computing it, must stay the same.

Today each metadata builder here passes named arguments from its own naming scheme. CatalogStatusTiers is given isPrimeStatusEligibilityEnabled, isMusicUnlimitedStatusEligibilityEnabled and similar names. PlaylistMetadata gets collectionAsin, userAccessTiers, isOwned and onDemandUserAccessTiers. The album builders use collectionAsin, albumTitle, artworkUrl, artistName, hasExplicitLanguage, onDemandUserAccessTier and encoding. The search-playlist path adds collectionName and blockRef. Even within this one file the album and playlist on-demand parameters are spelled differently, one singular and one plural. The horizontal and vertical tile converters have their own schemes again: refMarker, mobileUrl, primaryArtistName, contentAccessTypes, playbackEligibility.

The likely cause is that the models settled on one vocabulary and the call sites were never brought in line. The names the other converters are moving to agree with each other: asin, title, imageUrl, artistTitle, isExplicit, supportedTiers, onDemandTiers, contentEncodings, viewId. That agreement makes me fairly sure these are the declared parameter names. I'll confirm against the model classes before relying on it.

I could add secondary constructors or aliases to the models so the old names keep working. I'm not doing that. There is no single old vocabulary to alias: blockRef, refMarker and viewId all stand for the same thing in different converters. Keeping several spellings alive is exactly what produced this drift. I also won't switch to positional arguments. Many of these parameters share types, such as nullable Strings, Booleans and tier sets, so a positional call would silently swap values if the order were wrong. Named arguments that match the model are the only form the compiler can fully check.

The right-hand side of every assignment must stay exactly as it is. Only the names on the left change, and a few need care. isOwned on the catalog playlist becomes isAllOwned, but it still comes from playlist.isIsOwned and still defaults to false. In the downloaded-album path the tier set stays emptySet(), now passed as supportedTiers. The isOwned rule there, which requires the library album to be all-owned with at least as many tracks as were downloaded, is untouched. blockRef feeds viewId, and album.contentEncoding feeds contentEncodings. For the tier flags, a null list still gives all false and unknown strings are still ignored. Each flag still maps to exactly one tier string, for example MUSIC_SUBSCRIPTION to isMusicSubscription and FREE_ON_DEMAND_PLAYABLE to isFreeOnDemandPlayable.

Callers elsewhere that read these models by property name, and the tile converters, have to move to the same names together. ContentPlaybackUtils.getAlbumUri is now called with title and asin in one place, so its parameter names need a check too. I should search the project for the old names so that no stale call site survives.

Tests should pin down the mapping rather than the names. Each tier string passed to convertToCatalogStatusTiers should set only its own flag, and a null list should give all false. For the album builders, a catalog album should produce metadata whose asin, title, imageUrl, artistTitle, isExplicit, trackCount, supportedTiers and onDemandTiers carry the source values, with blockRef ending up in viewId. For playlists, isAllOwned should follow isIsOwned and default to false when it is null. The search path should use the playlist's asin, or a playlistId that is an ASIN, as asin. That last case matters because a wrong name there could otherwise go unnoticed.